Across the dashboard and how-to code, several names are unclear or misspelled. The view model's location client field is called `fucesLocation`. The how-to list loaders take a parameter named `lId`. Other places use single-letter or throwaway names such as `rb`, `u`, `p`, `w` and `tmp`. These make the code harder to read and search. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In the view model, the FusedLocationProviderClient field is spelled `fucesLocation`, which looks like a typo of "fused location". The three loaders `howToQuestionList`, `howToResponseList` and `howToBlocList` take an `Int` named `lId`. Each turns it into a string with `"".plus(lId)` before calling the API. The value is a how-to id, so `howToId` says what it is. I'll rename the field to `fusedLocationClient`. The field is `lateinit` and public, so every user has to follow. `trackLocation` in the dashboard activity assigns it and calls `requestLocationUpdates` on it, and both uses change. Other call sites probably need a search too. Renaming a function parameter can break callers only if they pass it by name, so I'll check for named-argument uses of `lId`.

The same cleanup goes into the helper files. In `handleResponse`, `rb` and `u` become `json` and `data`. The table adapter's `q`, `r` and `b` become `question`, `response` and `bloc`. The fragment's `howToString` and drawable `p` become `howToTitle` and `shape`. In TagSearchView, `w`, `tmp` and `eq` become `tabWidth`, `codes` and `tag`. I'm choosing renames over wider restructuring so the change stays easy to review. Bundle keys like "HOW_TO_TITLE" and the API method names stay as they are. No logic changes, so a build plus the existing location and how-to list flows is enough to confirm nothing moved.